Every Robolectric test class in the app's suite repeats the same setup. The UI tests each declare their own compose rule, a controller field and a @Before that calls freshWorld(). The view-model tests each declare their own ViewModelStore, view model and teardown. This duplication makes the tests noisy, and the copies can drift apart. Each kind of setup should be written once and shared by its test classes.

Right now MainScreenTest has its own createEmptyComposeRule rule, a private lateinit SimulatedController, and a setUp that assigns freshWorld() to it. DeviceMenuTest repeats all of this line for line. SavedControllersTest and ControllerLinkTest each repeat a store/vm/controller block along with a tearDown that clears the store. I'm moving the Compose version into an abstract AppTest base in the shared UI helpers file, next to awaitText, type and click. The view-model version goes into a ViewModelTest base next to waitUntil. That base builds the view model inline, so the one-off newViewModel helper goes away, though I should still check that nothing else calls it.

I'm choosing base classes over a custom JUnit rule because the tests read `compose` and `controller` directly. Inheritance keeps those names the same. The controller field has to become protected so subclasses can reach it. JUnit runs the @Rule and @Before on the superclass, so MainScreenTest can just extend AppTest() and keep its saved() helper as it is. Its now-unused imports (createEmptyComposeRule, SimulatedController, Before, Rule) can be dropped. No new test is needed. The existing MainScreenTest cases passing unchanged is the check.